Koin is started early through the startup initializer, but no modules are loaded, so any lazy injection fails at runtime. The app's core and feature definitions need to be registered at startup, with feature definitions able to replace core ones of the same type.

Right now KoinInitializer.create calls startKoin with only androidLogger and androidContext. No modules are registered, so the graph is empty. Anything resolved later, after androidx.startup has run this before Application.onCreate, cannot find its definitions. The module lists are probably defined in app.di as coreModules and featureModules. I'll load them in one modules call and concatenate them, coreModules first. Koin applies definitions in the order given, so a feature definition of the same type replaces the core one. That is the behaviour the VideosCollectionLambda case 6 example depends on, and I'll cite it in a comment.

Since replacement is intended, I'll turn on allowOverride(true) explicitly rather than relying on Koin's default, which can vary between versions. I still need to check that those lists exist and export the intended modules. I also need to confirm that nothing else calls startKoin again, which would throw. A test should start the initializer and assert two things: a core-only type resolves, and a type defined in both lists resolves to the feature binding.